Three methods in EntityBehavior are hard to follow because their parameter and local names say nothing about what the values are. In updateButtonStates the screen's buy and link buttons are called "override" and "alt", the catalog state is "lookup", and the button row is "body". In advanceAnimations the world and the objects being moved have generic names. resolveValue's parameters read as a group, a key and an offset, which does not fit what it passes on. I want these names to match their roles, with behaviour left exactly as it is, so future fixes in these methods are easier.

updateButtonStates takes a choice index and a sprite whose slots[20] holds the entries. It copies two text fields from the chosen entry into elements 8 and 9 of the pack in slots[2]. It then rebuilds a row of up to two buttons taken from elements 4, 5 and 6. The first button is enabled when the catalog state in the root's slots[9].slots[14] is on and ready, a property built from the entry name plus "MG_BUYURI_" is set, and catalog.values[0] is not 2. The second uses "MG_CATURI_" and -21. If that does not match, it falls back to -16 unless values[4] is 2. Because the keys name a buy URI and a catalog URI, "override" and "alt" are misleading. "buyButton" and "linkButton" fit better, "lookup" is really the catalog, "body" is the button row, and the flags are actions. The labels in elements 8 and 9 get text from entry slots[3] and [2], and they read as a link label and a description.

The same reading shapes the comments. The note about emptying the row before inserting, and the one about when the second action stays 0, should use the new words. The labelled block becomes resolveLink so the early exit still reads clearly. Its behaviour does not change: a matched, allowed link property sets -21 and breaks out before the values[4] fallback. That ordering and the insertion index, 0 when there is no buy action and 1 otherwise, must survive untouched.

In advanceAnimations the sprite is a world whose slots[10] holds a match, and slots[5] of that match is a table of movers. It walks the table from the end down to index 1. It skips index 0, as the existing comment says, and only handles items with bit 0x200 in values[17]. Those items are probably balls, so I rename them "ball", rename the table and world to match, and rename the sprite that is flagged as changed to "match". The arithmetic stays as it is: the dt * 1000 scaling, the snap when elapsed is 0, the cap at values[16], the 1024 done code and the 16.16 shifts. Only the names change.

resolveValue just forwards to writeBytes with true inserted. Its parameters look like text, a start, a length and a font. I will check writeBytes's own parameter order to confirm that before settling on text, start, length and font. A wrong name here would be worse than a vague one.

I considered going further: pulling the two property checks into a helper, or naming the magic -20, -21 and -16 values as constants. But that changes structure and widens the review. A pure rename keeps the risk near zero. Since these are parameters and locals of static methods, no callers need to change. Java binds arguments by position, so resolveValue's callers are unaffected, and the label is local to its block.

Tests should show that nothing moved. For updateButtonStates, cover these cases: catalog off, where neither button is inserted and slots[7] is disabled and slots[4] hidden; only the link fallback at -16; both buy and link, where buy sits at 0 and link at 1 with the first selected and the second unselected; and values[4] equal to 2 with no link match, which inserts no link button. For advanceAnimations, a dt of 0 should snap to the target and report done on that call. Index 0 must stay untouched.